The only way to read the app names that the main screen's grid shows is a helper private to the main-screen tests. I want a way to start GoApp in the Robolectric setup with a given set of installed apps and a search query, then see the grid. So reading the grid must be reusable outside those tests.

Right now MainScreenTest has a private extension, grid(). It idles the main looper and maps each child of rc to the text of its textView2. search() and the clear-all test both call it. A new Launch runner also needs the grid contents after it types a query. So I am moving this logic into the shared test helpers, next to launchMainActivity, as a public MainActivity.gridNames(). I am not copying it, because two copies could drift apart.

In this file, the callers switch to gridNames(), the private helper goes away, and so does the TextView import, which moves with it. The looper idle has to stay inside the helper. Without it the RecyclerView would not have laid out the new items, and the count would be stale. The existing assertions stay as they are: a size of 3 before clearAll and 0 after. They should keep passing unchanged, and that confirms the move changed no behaviour.